When loading more live items fails, the page counter still moves forward. The next scroll then skips a page, and that content never appears. After a failed load-more, a retry should ask for the same page again. The two goods-list screens need the same fix.

Right now `onLoadMore` increments `pageNo` and then calls `toGetLiveListData(position, pageNo)`. The `fault` callback only calls `recyclerCompleted` and `showErrorIndexContent`, so the advanced page stays put even though it never loaded. The fix is to move `LiveMainTagsPresenter.this.pageNo` back by one inside `fault`.

I could decrement whenever the counter is above zero, as I plan to do in `HostGoodsListPresenter` and `LiveHostGoodsListWindow`. Here, though, `fault` can see the page the failed request was for. So I only roll back when the field still equals that page. A refresh, which probably resets the counter, or another load-more may have moved the field by the time a late failure arrives, and I don't want to undo that. The `pageNo > 0` guard keeps a failed first-page load from pushing the counter negative. Tests should pin down three cases: a failed load-more followed by a retry asks for the same page, a failure on page zero leaves the counter at zero, and a stale failure leaves a newer page value alone.